Customers cannot save an order as a favourite from the order confirmation screen. The save logic exists: it takes a typed name and enables the button only when the name is not blank. But nothing on the confirmation screen is connected to it, so an order cannot be kept by name and reordered later. The confirmation screen should offer a name field and a save button. Saving should store the order under that name. The saved order should then appear in the favourite orders list under Account, and removing it there should delete it from the backend.

The confirmation screen currently wires up the pizza tracker and the footer view model, and nothing else for favourites. Two helpers in the `confirmorder` package already hold the behaviour I want. `SaveFavoriteOrderHandler2` trims the entered name, hides the keyboard and launches `addFavoriteOrderCoroutine` through the view model. An empty result is still passed through. `ButtonEnableTextWatcher` enables a button on each edit when the trimmed text is non-empty. Both reach into `binding.footerBinding`, using `saveFavoriteOrderInputEditText` and `footerButton`. `OrderConfirmationActivity` never registers either helper, so the feature is unreachable from the screen.

The name entry belongs in the header layout. I am pointing both helpers at `binding.headerLayoutBinding.orderNameInput` and `saveButton` instead of the footer views. I am not adding new handlers inside the activity, because the existing classes already encode the trim-then-save and enable-when-non-blank rules, and keeping them separate keeps the activity thin. In `onCreate`, beside the footer binding setup, I attach the text watcher to the name input. I set the save button's click listener to invoke the handler with `true`, since the handler only acts when its argument is true. Keyboard hiding switches to the `hideKeyboard` helper from `app.ui.helpers`. I still need to check that the header layout actually declares these views and that the helper accepts an EditText receiver.

On edge cases, a whitespace-only name leaves the button disabled, but the handler itself would still save an empty trimmed string if it were reached some other way. I am leaving that rule as it is. The favourites list is gated by the `us_favorite_orders` remote config flag, so any path into it has to set that flag.

The test should cover the whole round trip, not just the button. It creates an account against the test backend, places an order from checkout and builds the confirmation activity from the started intent. It types "Friday night" and clicks save, then asserts that the backend's `getFavoriteOrder` returns exactly that one name. It then signs in, enables the flag, and opens favourites through the Account summary footer. It lays out the list and checks that the name appears. Finally it taps the row's button through `FavoriteOrderViewHolder`, confirms the alert's positive button, and asserts that the backend list is empty. That shows that saving and removal both reach the server.